The countdown on insurable orders shows the wrong time. Callers pass the order's deadline, a millisecond timestamp such as its LastDate, but the countdown reads the value as a remaining duration, so it shows a huge figure. It should count down to the deadline and show 00:00:00 once the deadline has passed.

Today TimeTextView.setTimes stores Math.max(millis, 0) as the remaining time. It then shows it as hours, minutes and seconds and ticks every second while it is above zero. The class comment also calls the value a remaining duration. The insurance order list probably passes the order's LastDate deadline, which is an absolute epoch timestamp, so the view counts down from decades' worth of milliseconds. I could make every caller convert the deadline to a duration. It is simpler to change setTimes to take the deadline and subtract System.currentTimeMillis(), keeping the clamp at zero. That way a deadline already in the past shows 00:00:00 and running stays false. I'll update the doc comment to say the argument is a deadline. I should also check any other callers that still pass durations.

Edge cases: a deadline in the past clamps to zero and no tick is posted. The existing removeCallbacks keeps a rebind from stacking ticks. A test should take a freshly settled order, whose LastDate has already passed, and assert that txt_countdown reads 00:00:00.